A guest (unverified) user sees the account alert only after opening settings, so many never see the prompt to create an account. When the remote "unverified_users_alert" setting is on, the alert should appear over the main screen at startup, at most once per session.

Today, after setUpTabs, setContentView and showTab, the main tab activity's startup shows nothing for guests, and the settings screen is the only place that raises the account alert. I want the main screen to raise the same alert. I reuse ConfirmationDialogFragment with GuestBannerCallback so its buttons behave as they do in settings, where OK leads to the guest's sign-up. I check AccountState.isVerified, the "on" value of "unverified_users_alert" in settings, and the per-session flag GUEST_USER_SISU_REMINDER_PER_SESSION_SHOWN. I also log the App_Banner_Show event.

The flag has to be the key settings already reads, probably, so that settings opened later in the session does not show the alert a second time. I set it before showing the dialog. A test should start a guest with the override on, see the dialog over MainActivity, and check that OK opens GuestUserSiSuActivity with IS_ANONYMOUS_USER_SISU. It should also check that settings then shows no dialog.